The spaced column and row layouts across our screens all build their arrangement from the same small alignment helper, but code refers to it under several different names. Here it is `StyleLambda`; elsewhere it is `ArrangementAlignment` or the unclear `yh`. The scan-action label on the nurse-round card also goes through `TitledText.render`, although it is a plain text call. This makes the layout code hard to read and search. I want each of these referred to by one clear, consistent name everywhere. Spacing, alignment and on-screen text must stay exactly as they are now.

In this screen, every spaced column or row gets its measure policy from `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy`. Each is fed a `SpacedArrangement` built from a spacing, `true`, and a `StyleLambda((byte) 3)`. This happens three times in columns, with spacings of 4.0F and 12.0F, and once in a row with 8.0F. The same construction appears in the illustration, face-setup and steps-indicator code, but there the third argument is an `ArrangementAlignment` or a `yh`. Reading them side by side, they all take a single byte and sit in the same slot, so they are probably one helper known by three names. `StyleLambda` in particular suggests text styling, not alignment, which misleads anyone reading the layout code.

The need here is naming, not behaviour. I want one name for this helper, one that says it supplies alignment to a spaced arrangement. Every caller should use it. The class name should stay the way callers reach it. I could hide the construction behind a shared factory for spaced arrangements, but that would change the call shape in every screen for little gain. Wrapping each old name around the new one would keep the confusion alive. A straight rename of the referenced type at each site is the smallest and most honest move.

The byte argument matters. It looks like a selector, with most sites passing 3. The illustration row and the steps-indicator grid pass 4 for one of their arrangements. I must carry each value over exactly and not flatten them all to 3, or the grid's horizontal arrangement could change. The spacing floats, the `true` flag, the alignment arguments such as `Alignment.TopStart`, `Alignment.CenterVertically` and `ConsultDefaults.BOX_MEASURE_POLICY`, and the composer flags such as 0, 6 and 48 all stay untouched.

The second piece is the scan-action label in the card with 12.0F spacing. It formats `mobile:native.nurse.round.scanAction` through the strings repository and passes `ComposeCards.buttonTextStyle(ButtonStyles.PRIMARY, Palette.ON_SURFACE, …)` with a trailing mask of 131070. `TitledText.render` reads as if it draws a title block, but the call is just the generic text composable with mostly default arguments. I will point it at the plain text entry point under a name that says so. I need to confirm that the target takes the same parameter list in the same order, including the default mask. Otherwise the style or the defaults could silently shift.

Beyond this screen, every other file that references the old names has to move together, or the build breaks. That covers the illustration, face-setup and steps-indicator files and probably more. After the change I should search the project for any remaining `StyleLambda`, `ArrangementAlignment` or `yh` used in a `SpacedArrangement`. Any `StyleLambda` that is really used for styling somewhere else needs a look before I touch it, so I don't rename something unrelated.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, layout snapshot or measurement tests for this screen should pin down the gaps between children: 4 in the top column, 8 in the requester row, and 12 in the card. The steps-indicator grid, which uses byte 4 for one arrangement and 3 for the other, should keep its current placement. A text assertion on the scan-action label should confirm that it still shows the formatted string in the primary button text style.